The voting-topic page misbehaves in several ways. The first scroll listener set on the viewpoint list never runs. Pressing delete on another row while the delete popup is open changes what gets deleted. After a comment is deleted, the edit bar still posts comments instead of new viewpoints. A viewpoint with no comment list stops emoji conversion for every viewpoint after it. A failed page load wipes all the rows already shown, and that page is never requested again. Each of these should behave sensibly, because users lose content or act on the wrong item.

Today the list gets two calls to setOnScrollListener. The first installs a listener whose onScrollStateChanged does the scroll-time behaviour. The later paging listener loads the next page when the last data row is reached while idle. An AbsListView holds only one scroll listener, so the second call silently replaces the first, and that behaviour never runs. I would rather keep one listener than build a multiplexer. So I keep the first listener as a final local and have the paging listener forward onScrollStateChanged to it before its own logic. Its onScroll is empty, so forwarding only the state change loses nothing.

The popup callbacks are guarded by pop.isShowing(), but not everything is inside the guard. executonCommentItemLongClick sets commitType = 2 before the check. executonDeleteClick sets commitType = 1 and overwrites commentList and listItemPosition before its check. A delete press on a viewpoint row while the comment-delete popup is open therefore swaps the target and mode under the open popup. The fix is to move those assignments inside the guard, so nothing changes while the popup is visible. That matches what the showPopW doc comment already promises.

A related problem: after a comment delete, commitType stays 2. The edit bar, which probably reads commitType, keeps acting in comment mode. hidePopW is the single place the popup is torn down, so I reset commitType to 1 there and update the doc comment to say so. Resetting it in each delete result handler instead would miss the cancel path.

In emojiDataChange, calling getCommentList().size() on a viewpoint with no comments throws. The catch around the loop then ends the whole pass, and every later viewpoint keeps its encoded emoji. I treat a null comment list as size 0 so only the viewpoint text is converted. I keep the catch-all, and its documented meaning, for other failures.

In the load callback, both the failure branch and the exception branch create a fresh empty AdapterVotingProject. That drops every row already loaded when a later page fails. The empty adapter only matters when there is none yet, because the list callbacks need something to read. So I install it only when adapterVotingProject is null. Otherwise, if pageNo is above 1, I step pageNo back. The paging listener probably increments pageNo before requesting, so without the step back the failed page would be skipped. With it, the next scroll to the end asks for the same page again. The pageNo > 1 bound keeps it from dropping below the first page. The failure toast "链接服务器失败！" stays in the non-exception branch as before.

Tests should cover each fix. One test long-presses a comment, presses a viewpoint's delete while the popup is open, and confirms it. The comment should be removed and the viewpoint kept, and the next post should add a viewpoint. Another test opens a subject whose first viewpoint lacks a comment list and checks that the next viewpoint's emoji are decoded. A third loads enough viewpoints to need paging and makes the comment-list endpoint fail during a drag at the end. It checks for the toast and that the shown rows remain, then restores the endpoint and checks that dragging again fetches that page. Drag events through the list would also exercise the forwarded scroll listener.